Several classes do their null checks through a `Preconditions` helper whose method names vary from file to file: `checkExpressionValueIsNotNull`, `checkValueNotNull`, `checkExpressionNotNull`, `checkParameterNotNull`. It is not clear that all of these exist on one class. The forward-dialog click listener is one such class. I want every one of these checks to go through the Kotlin runtime's standard null-check helpers, so the code builds reliably. Each check should keep its current message text, so that a null still fails at the same point with the same label.

In ForwardDialogClickListener there are three `Preconditions.checkExpressionValueIsNotNull` calls. The first guards `resultData` inside the nested callback on the new-conversation path. The second guards the `Conversation` returned by `IConversation.get().getConversation(conversationItemByRemoteId)`. The third guards `inputMessageResult` before its message is sent. Each check sits right before a `FaceUploadMsgHelper.access$sendRichMessage` or `access$sendLinkMessage` call, so a null stops the send. The trouble is `Preconditions` itself. Other classes call it with names that do not match each other. I need to check whether one class really provides all of them; if it does not, these files will not build.

These classes already rely on the Kotlin runtime: other files import `kotlin.Metadata` and `kotlin.jvm.functions.Function1`. So the natural fix is to call the runtime's own `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, with an explicit import in each file. I prefer this to writing or repairing a `Preconditions` class. Such a class would have to carry every variant name just to keep the call sites compiling, and it would only copy what the runtime already provides. I keep every message string exactly as it is ("resultData", "IConversation.get().getConversation(convItem)") so failures read the same. Behaviour on a null should match the intent already stated in the comments: the check throws before the guarded call runs.

The same swap goes into every file that uses the helper, and I still need to search the project for any remaining `Preconditions` references. A test should pin down the existing-conversation path. With a non-null conversation and a non-null result, it should send the link card, then the typed message, then finish the page and report true. With a null conversation, the check should fail before `sendLinkMessage` is called.